The invoice preview on the receive screen offers only "Send by e-mail". A user who wants to send the invoice's PDF some other way, through a messenger or a file app or anything else that accepts a PDF, cannot do it. The preview should also have a Share action. It should pass the invoice PDF, which is already generated when the preview opens, to the system app chooser with the title "Share via". This matters because many users don't send invoices by e-mail. A test should cover the whole path from the receive screen through to a real PDF arriving in the chooser.

Today the invoice preview renders the summary and a single e-mail button that emits SendViaEmailIntent. The PDF is produced as the preview opens, but the only thing that consumes it is the e-mail screen. I am adding a Share button next to the e-mail one. It emits ShareItem into the view model's intents. In InvoiceViewModel that intent is picked out through IntentFlowMapper case 2 and run through InvoiceShareCoroutine, and the result is merged in with the other update sources. The fragment's event handler then reacts to InvoiceSingleEvent.SharePDF by opening an ACTION_SEND chooser with type application/pdf and the URI passed as EXTRA_STREAM. I'm reusing the existing share coroutine and the view model's update pipeline rather than starting an Intent directly from the button, because the PDF lives in the cache and only the view model knows when it exists and what URI it has. To make that work, tz5 has to count as an InvoiceEvent. I also need a few small helpers: the input accessor, the IntentHandled alias, postEvent, and an array-taking InteractionRequest constructor for the share tracking.

The test in InvoiceFlowTest has to pin down the behaviour end to end. The e-mail tests already walk the steps of opening a new invoice, typing a title, picking a due date next year, entering 0.5 and continuing, so I'm pulling those into a previewInvoice helper. The main edge case is timing. The PDF is written asynchronously, and if Share is tapped before it exists there would be nothing to send. The test therefore settles the main looper until a file starting with "Invoice-" shows up in externalCacheDir, or in cacheDir if that is null.

After tapping Share, the test asserts that the next started activity is ACTION_CHOOSER with the title "Share via". The wrapped intent should be ACTION_SEND with type application/pdf, and its stream URI should have the com.telrivio.wallet.provider authority. Finally, reading that URI through the content resolver should return bytes that begin with "%PDF-1". That last check proves the share carries a real PDF and not an empty placeholder.